JobsWorker still wires its results through small handler-producing functions. It also still calls the API session with an `endpoint` argument, and for job loans it names the response type explicitly. The rest of the jobs store and the session have moved to named callback types and a `router` parameter, so the worker no longer lines up with them. The worker should pass the matching callback for every operation and use the session's current request signature. Every existing flow, including cache fallbacks and deferred refetches, must behave exactly as before.

Today every public method in JobsWorker hands its caller's completion to a lowercase factory such as jobIdBySlugHandler, retryFetchHandler, deferredFetchHandler, groupFetchHandler or channelFetchHandler. Many also pass extra context to the factory: the worker itself, an id, a page, the original request, or the cached model. The four direct API calls, fetchChatMembers, archiveJob/unArchiveJob and fetchJobLoans, pass `endpoint = APIRouter...` to apiSession.request. fetchJobLoans also spells out `<PBLoanWrapper>` so the session knows how to parse the body.

The session now names that parameter `router`, and the callbacks now exist as named types. A named callback carries its own result type, so the session can probably infer the payload from the callback. That would make the explicit type argument on the loans call redundant, and it can go along with its comment, but I still need to confirm the inference against the session's signature. The worker is only the wiring point. I want one-for-one substitution where each new callback receives exactly the same arguments, in the same order, as the factory it replaces: completion plus this for the mutating calls like accept, depart, start and finish; completion, this and request for rate and decline; completion and page for completed and archived jobs; group and completion for the single-group fetch.

I could keep the factories as thin wrappers that build the new types. That would leave two names for everything and hide which type the session actually sees, so I'd rather reference the types directly. I'm also leaving the inline lambdas alone, in fetch(id), subscribeAvailableJobs, the available-job loop and fetchUser. Their branching is what decides which callback gets built: the NonExistent fallback to store.fetch, the success check before the deferred refetch, and the `JobState.Requested` filter. Those conditions must not move.

One spot needs care. fetch(channels) and fetchCache(channels) currently share cacheFetchHandler. They will now get two distinct callbacks, and each needs a look to confirm both still just forward the cache result. If not, the two entry points would start to diverge silently. deleteLocalJob passes a single shared callback value rather than building one per call. That stays true with the new reference, so the replacement has to be stateless. fetchArchivedJobs's callback keeps a "Handler" suffix while the others end in "Callback". The reason for that is unclear, but I just need the name to resolve.

Nearby model interfaces are also tightening nullability: JobType's createdAt, currency, slug, dateRequests and jobImageAttachments become non-null. The callbacks that build ExpandedJobType from payloads probably rely on that, so their definitions and the other apiSession.request call sites need to agree on the `router` name and the non-null fields. The extension rename from getStates to states may touch filtering that NonArchivedCallback uses via the worker. That needs checking rather than assuming.

Tests should pin down the routing rather than the callback internals. A NonExistent cache result in fetch(id) must trigger store.fetch. A successful cached model must be delivered and then refetched with the cached model and the id in hand. fetchUser must fall back to fetch(jobID) only on NonExistent. fetchJobLoans must still deliver a list of PBLoan parsed from the wrapper without the explicit type argument. fetch and fetchCache for channels must return identical results for identical cache contents, and fetchCompletedJobs and fetchArchivedJobs must report results tied to the page requested.